The buying power money text fields depend on the Constellation input field and on a currency formatting helper from the boltron form-view library. The buying power module should stop depending on those two imports. It should use a Material 3 outlined field and its own currency transformation instead.

The M3 composable imports OutlinedInputField from the Constellation library. It also takes rememberCurrencyVisualTransformation from the boltron form-view utilities. I want to remove both of those dependencies from the buying power code. For the field, I import Material 3's OutlinedTextField under the alias OutlinedInputField, so the call sites in this file keep the same name and the body doesn't need edits. That only works if the parameters the body passes exist on OutlinedTextField, and I still need to check that. The transformation comes from a transformations package inside buying power. The sibling non-M3 text field switches to the same import.

The local helper names its parameter currency, not currencySymbol. So every call that passes currencySymbol = "USD" has to change, like the one in the sibling file. I still need to look at how this file's call is written. A test should confirm two things about the displayed text: it is still formatted as currency, and onValueChange still receives the trimmed raw input.